When company certification is submitted in PerfectInformActivity and the reply is a rejection (for example, an unreadable licence image), no message appears and the progress dialog stays up. The user is stuck. The server's message, or a generic "认证失败", should show and the dialog should close.

Both OkHttp callbacks run on OkHttp's thread, and they call ToastUtil.showShort there directly. ToastUtil probably keeps a static toast that it creates on first use. If nothing has made a toast yet, creating one off the main thread throws. In onResponse that throw happens before progressDialog.dismiss(). The catch block only logs it, so the dialog never closes and the server's msg is lost. onFailure dismisses the dialog before its toast, but the toast has the same problem, and there the throw escapes the callback.

I'll post each toast through runOnUiThread rather than rework ToastUtil, because other callers still need a look. The catch block will also dismiss the dialog and show "认证失败", so any parsing error leaves the screen usable. The success path, with finish(), stays as it is.

The test should clear ToastUtil's static toast field to recreate a fresh app. It should then submit an invalid licence file and assert that the server's rejection text is toasted and the dialog is no longer showing. Finally, it should retry with a valid PNG and confirm the upload goes through.